The text-editing dialog's fields have names that do not say what they are for. The shadow-colour grid is called oldFrameGrid, and its adapter is called frameAdapter. The keyboard toggle is centerImageButton, and the alignment button is textColorButton, which suggests text colour. On the main canvas, the blurred background is cascadeView with cascadeSeekBar. Anyone reading the tab listeners has to trace each field to learn what it does. I want every such field to carry a name that matches its role, with no change in behaviour, so that the tool listeners read correctly and are safe to edit.

Today the shadow tool listener highlights shadowColorButton and resets the other buttons to the unselected drawable. It then hides the keyboard, hides fontGrid, backgroundColorGrid and colorGrid, shows "oldFrameGrid" and bottomLayout, and hides leftLayout. On every tap it builds a new ShadowColorAdapter over ToolIds.colors, stores it in "frameAdapter" and sets it on the grid. So the grid and adapter fields plainly hold the shadow-colour picker, but their names point to frames. In the same way, "textColorButton" is reset here while colorButton is the text-colour tab, which makes the name actively misleading.

The cause is naming alone; the logic is fine. I'll rename the fields in the activity: oldFrameGrid becomes shadowColorGrid, frameAdapter becomes shadowColorAdapter, centerImageButton becomes keyboardButton, and textColorButton becomes alignButton. On the canvas, cascadeView becomes backgroundView and cascadeSeekBar becomes blurSeekBar. textureMode becomes alignmentMode, styleAdapter becomes backgroundColorAdapter, and the helper scaleBitmap becomes blurBitmap. I could instead add comments beside the old names, and the existing class comment already half does that. But comments drift, and every listener repeats the same field accesses, so renaming the fields fixes every reader at once. Resource ids such as Cascadingimgnumber1 and the layout names stay as they are, so no XML changes and findViewById keeps resolving the same views.

Because the fields are package-private and reached straight from each listener, every listener has to change together. That means the font, text-colour and back-colour tab listeners as well as this one, and probably others such as the alignment and keyboard handlers, which still need a look. The class comment here mentions oldFrameGrid once, so it needs the same update. It would also be worth checking whether some other class reads textureMode or calls scaleBitmap. The literal 8 and 0 visibility values stay as they are in this listener.

A test should pin down that tapping the shadow button leaves only shadowColorGrid visible among the four grids, along with bottomLayout. leftLayout should be hidden. The grid's adapter should be a ShadowColorAdapter that is replaced on each tap, and shadowColorButton should carry the selected background.